The "who liked me" list on the fans screen doesn't page. Every request asks for the same fixed page, so scrolling to the bottom just fetches the first page again instead of the next one. Pull-to-refresh, the first load and the reload after unlocking a fan should all start from the first page, and load-more should continue from where the list ends. While scrolling, some cards also show a super-like icon for users who aren't super-liked, and appending results should not disturb the existing grid. Users should see every fan, once each, with correct icons.

Right now `getLikedList` always passes a hard-coded 0 to `RequestUtils.likeMeList`, whether it is called from the refresh listener, from `setOnLoadMore`, from the empty-list check or after an unlock. So load-more can only ever return the first page again, and the page number the fragment can already see in `mPageCount` is never used. The clear-before-add branch in `onSuccess` probably depends on that counter, which makes the constant argument even more clearly wrong.

My plan is to send `mPageCount` in the request and increment it only in `onSuccess`, after the items are added. A failed request then doesn't skip a page, and the next load-more retries the same page. Every place that means "start over" sets it back to 1 before calling `getLikedList`: the refresh listener, the `mLikedList.isEmpty()` check, and the unlock path that clears the list. I'm keeping the reset at the call sites rather than adding a reset parameter to `getLikedList`. Load-more stays a plain `getLikedList()` call, and the three reset points stay easy to see.

Once real paging happens, `onSuccess` runs again for every appended page. Each run currently installs a new two-column `GridLayoutManager`, and a new manager drops the scroll position. I'll only replace it when the current manager isn't a `GridLayoutManager` with span count 2. That still fixes the single-column layout that `showEmpty()` leaves behind. Longer lists also make view recycling matter. In the item binding, `ivLikeStatus` gets the super-like background only when `is_like == 1` and is never cleared otherwise, so a recycled card keeps the old icon. I'll clear the background first and then set it when needed.

A test should check four things. Consecutive load-more calls request increasing pages. Refresh, the empty-list load and the unlock reload each request page 1 again. A failed request leaves the page unchanged. After an empty result the grid goes back to two columns. One more item worth a look: whether `hasMore` and the clear branch line up with a counter that now starts at 1.